The world-generation test currently asserts two unrelated things in a single test. It checks that xenogem ore is added to overworld biomes, and it also checks the xenobiome's poisonous-frog spawn entry. Mob spawning is not world generation, and the test's name mixes the two concerns. The world-gen test should cover only the ore placement across the overworld and non-overworld biomes it already samples. The xenobiome spawn list, frog and Xenling, should be checked with the other mob tests, so each area has one clear owner.

Right now the biome-modification test in WorldGenTest does two jobs. It loops over plains, the xenobiome, nether wastes and the art gallery and checks that only overworld biomes carry XENOGEM_ORE in the underground-ores step. It then reaches into the xenobiome's creature spawns to pin the POISONOUS_FROG entry: exactly one entry, weight 100, group size 2 to 4. It also asserts that plains has no frog.

That second half is really about mobs, and the Xenling also belongs in that spawn list. I want the spawn-list checks in one place, so they should live in entity/MobsTest next to the egg-spawning tests. MobsTest is already being tidied so that egg spawning goes through a shared spawnFromEgg helper on GameTest, and it now imports class_2960 and ModBiomes, which fits reading biomes by id there.

Here I drop the frog assertions and rename the test to biomeModificationsAddXenogemOreToEveryOverworldBiome. I also add a one-line comment pointing to MobsTest, so nobody thinks the spawn list has gone untested. Once the spawn block is gone, the class_1311 and ModEntities imports are unused and should go. I keep ModBiomes, since other tests in this file probably still use it; that needs a quick check. The ore loop stays as it is, and it should still catch a biome getting ore when it shouldn't or missing it when it should.

Moving the checks should not weaken them. Whatever replaces them in MobsTest needs the same frog weight and group sizes, the plains negative, and an entry for the Xenling.